The alarm draft stores its snooze settings under names that don't match what they hold. The snooze on/off flag is called `vibrate`, the total number of snoozes is called `snoozeMinutes`, and the interval is called `snoozeCount`. Anyone reading the alarm creation screen's click handling can easily pass the wrong value to the preview or snooze selection screens, or think vibration is being configured. The draft's snooze fields should carry names that match their meaning and the stored alarm data. Every screen should keep receiving exactly the same values it gets today.

The click listener reads three draft fields by misleading names. The preview intent gets `snoozeCount` as "alarmSnoozeIntervalTime" and `vibrate` as "alarmIsSnoozeEnabled". The snooze selection intent gets `snoozeCount` as "snoozeIntervalTime", `snoozeMinutes` as "totalSnoozeCounts", and `vibrate` as "isSnoozeEnabled". The draft's constructor copies `isSnoozeEnabled` into `vibrate`, `totalSnoozeCounts` into `snoozeMinutes`, and `snoozeIntervalTime` into `snoozeCount`. So the data flow is already correct, and only the names mislead. That makes the fix a pure rename: the draft's fields take the names `isSnoozeEnabled`, `totalSnoozeCounts` and `snoozeIntervalTime`, matching the alarm data.

I leave the intent extra keys alone. The comment above the preview intent says that renaming a key needs the same change where it is read. Changing field names does not require changing keys, so the receivers are unaffected. After the rename, the snooze selection keys line up with the field names. The preview keys keep their "alarm" prefix, so the comment about differing names still applies. Other odd pairings in that chain, such as which draft value goes under "alarmVibration", are outside this rename, and I don't touch them here.

Every reader and writer of these fields has to move together or the build breaks. That means the draft class and its constructor, and the binding's summary and snooze text values. It also includes the activity result handler that writes values back with `notifyPropertyChanged`. Its property ids 12, 13 and 11 stay as they are, so existing observers keep firing. The coroutine that builds `AlarmData` from the draft's params also changes. There the positional order matters: snooze-enabled, then total count, then interval. This is the spot where a swap would silently corrupt saved alarms. I should also search for any reflective or data-binding expression in layouts that names the old fields, since those may only fail at build or run time.

A test should check that, for a draft built from alarm data with distinct values for all three snooze settings, the preview and snooze selection intents carry those values under the same keys as before. A second check should save the draft and confirm the resulting `AlarmData` keeps each value in its own slot.